Review dates are shifted wrongly for most users. The API sends timestamps ending in 'Z', meaning UTC, but the app reads them as if they were in the device's local time zone. The displayed review date can then be off by hours, or even show the wrong day. Dates should reflect the real UTC instant no matter where the device is.

In ReviewResponseToReviewModelDataMapper, getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then parses sourceDate. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The formatter therefore falls back to the JVM's default time zone. A timestamp the server means as UTC gets read as local wall-clock time, and the resulting Date is off by the device's UTC offset.

The smallest fix is to set the formatter's time zone to UTC right after constructing it. I could instead switch the pattern to the 'X' ISO zone letter, but that depends on the API level and changes which inputs are accepted. Pinning UTC keeps the parsing behavior the same otherwise. The existing try/catch around ParseException stays as it is. A test should set a non-UTC default zone, parse a known string, and assert the epoch millis match the UTC instant.